The enhance screen no longer builds or wires up correctly. Its state-handling helper needs to read the activity's binding, tutorial binding, result views and view model, but they are private to the activity. The snap pad listener and the view model override do not match what the pad view and the base activity expect. The premium-screen result is also not handled: a user who upgrades and comes back gets nothing. Coming back after going pro should start the pro download, and cancelling should do nothing.

Right now `EnhanceImageActivity` keeps `binding`, `resultViews`, `tutorialBinding` and `faceController` private, and takes its view model through an `override val viewModel`. The state coroutine, `EnhanceStateCoroutine`, is a Java class. It reaches into the activity for `binding`, `resultViews` and `getViewModel()`. It also checks `activity.tutorialView`, which does not match the activity's `tutorialBinding` field. Java can't reach private Kotlin properties, so I'll make them `internal`, with `@JvmField` where the Java side reads them as plain fields. The view model will come from a `by viewModel()` delegate behind an explicit `override fun getViewModel()`, which probably matches how the base activity declares it. That also means the coroutine's `tutorialView` check has to become `tutorialBinding`. Its saved-dialog call should read `savedImage`, since `uiEvents` on `EnhanceViewModel` is now a progress flow.

`vSnapPad` takes a listener through a setter whose type looks like `slider.SliderListener`. So the activity has to implement that interface and call `setListener(this)` instead of assigning a property. I still need to check that the interface's methods are implemented, or have defaults.

`premiumResultCallback` is already registered against `this::onPremiumResult`, but that function doesn't exist. I'll add it. On `RESULT_OK` it calls `viewModel.save(FaceDownloadProvider.Style.Pro)`; any other result code is ignored. I'm wrapping the save in `lifecycleScope.launchWhenStarted` even though the activity result is only delivered once the activity is started again. A test should check that `RESULT_OK` triggers exactly one Pro save after start, that a cancelled result triggers none, and that the coroutine inflates the tutorial stub only while `tutorialBinding` is null.